The milieu tests for editing and reporting a post skip the real user path. The edit test calls the save-article service directly. The report test launches the report fragment by hand-building an intent and bundle. Neither one proves that a user can reach these actions from the post's "more" menu. Neither one checks that the menu shows owner-only actions to the author and report actions to other users. I want these tests to start from the post detail screen and go through the more menu the way a user does. They should also check which section of the menu is visible, and capture screenshots of the edit, report and owner menu screens.

Right now `editsMyPost` posts an article and then calls `UserService.requestSaveArticle` with a new body. After that it reads the article back through `getArticleData` and checks that the first block's content changed. `reportsAPost` logs in as bob and builds a `Bundle` with `MorePopupWindow.ARGS_POST_DETAIL_EX_ID`. It wraps that bundle in an intent for `FragmentContainerActivity` that names `MilieuPostReportFragment`, ticks the ads checkbox and submits. Both tests skip `MilieuPostDetailActivity` and its popup. A broken button wiring, or a wrong visibility rule for mine versus not-mine posts, would pass unnoticed. `deletesMyPost` already goes through `openPost` and `moreMenu`, so the helpers exist and I can reuse them.

For the edit flow, I open the post, get the more menu and click `R.id.ib_editor`. I then pick up the launched `ArticleEditerActivity` with the same `next(detail, …)` helper style the other flows use. The editor fills its `recycleview_article` list asynchronously, so I need `AreaFixture.waitUntil` on a non-zero child count before I touch the first child's `et_text`. I think clicking `R.id.preview` is what saves and finishes the editor, so I wait for `isFinishing`. I keep the existing `getArticleData` assertion unchanged. It now checks that the UI path really saved, rather than checking the service on its own.

For the report flow, the test logs in as bob, who is not the author. The menu should then hide `ll_mine_post`, and I assert that it is `View.GONE`. Clicking `ib_report` should launch `FragmentContainerActivity`, and I take it via `next`. The rest of the existing checkbox, submit and finish steps stays as it is. This replaces the hand-made intent, which only duplicated what the popup is supposed to build. Going through the popup also tests that the post id is passed correctly. The mirror check belongs in `deletesMyPost`: the author should not see `ll_not_mine_post`. There I idle the main looper before drawing so that the popup has finished layout, and then I assert the visibility.

For screenshots, I call `draw(...)` at the moments worth reviewing: the edited editor, the report form and the owner's menu. Real pixels need `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on each of the three tests. I still need to confirm that `draw` accepts both an activity and a bare `View`, since I pass the popup view in the delete test. The imports for `View`, `EditText`, `RecyclerView`, `Looper` and `shadowOf` also need to be present.

The tests should pin down several things. The edit button opens the editor for this post, and saving updates the stored content. The report button is reachable only in the not-mine layout, and submitting finishes the screen. The owner's menu hides the report section. Renaming the tests to `editsMyPostFromItsMoreMenu` and `reportsAnotherUsersPostFromItsMoreMenu` makes those paths explicit.